Several Javadoc blocks in the Util class, and in Caratula, open with stray lines made only of asterisks, such as "* *" or "* **". Also, the @return of leerByte says "lleido" instead of "leído". These flaws clutter the generated documentation and should be cleaned up.

Some Javadoc comments in Util start with a leftover line holding only asterisks. This happens in the class header, in the comment over the rounding method that takes valor and nDecimales, in the validation method with the opcion parameter, and in the method that works out the years passed since a fecha. The javadoc tool probably shows these as literal asterisks at the start of the description, so the rendered text looks broken. The @return of leerByte also has a typo, "lleido", which should read "leído". The Caratula class header has the same stray "* *" line, so I fix that file too.

I delete just the junk lines and leave the descriptions, @param and @return tags untouched. I don't rewrite the wording beyond the typo. Nothing changes at runtime, so no behavioural test is needed. At most I regenerate the Javadoc and check that the descriptions no longer start with asterisks. Other classes may have the same pattern and are worth a quick search.